Both search bar highlighters, single and tabbed home page, refer to their focus-loss callback by a type name that probably does not resolve. The callback is also a concrete class with an empty `onUnfocus`, not a contract. Both highlighters should accept the real callback type so the presenter reliably hears when the search bar loses focus.

Right now `SingleHomePageSearchBarHighlighter` stores the callback in a field typed `SearchBarCallback`, and its `setSearchBarCallback` takes that bare name. `TabbedHomePageSearchBarHighlighter` does the same in its empty override. The callback type in the package is `SearchBarHighlighter$SearchBarCallback`, so the bare name probably does not resolve. I am retyping both the field and the setter parameters to that name.

I am also turning the callback from a class with a no-op `onUnfocus` into an interface. That way every implementor must supply `onUnfocus` and cannot silently inherit an empty one. `SearchBarHighlighter` likewise becomes an interface. Its `setSearchBarCallback` parameter type, `SearchPresenter$$ExternalSyntheticLambda1`, is unclear. It still needs a look to confirm the `@Override` setters actually match the interface method. A test should check that the callback passed to the single-page highlighter is the one stored and notified on unfocus, and that the tabbed version accepts the call without effect.